The comment-text binding base class takes its binding component as an unclear type, `unnamed.e`, and uses the mmuikit `AutoLinkTextView`. It should take the standard data binding component and use the luseen autolink `AutoLinkTextView`, so its subclasses compile against the real binding API and view type.

`AbstractCommentTextBinding` extends `ViewDataBinding` and holds a `PdpDetailItemModel`. Its constructor takes an `unnamed.e` binding component, the root view, a local field count, an `AutoLinkTextView` for the comment body and a `TextView`. Its subclass `DetailDescriptionBinding` is moving to the named `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. That subclass now receives a `DataBindingComponent` and passes it to `super`, so the base constructor has to accept that type.

The subclass also casts `bindings[2]` to the luseen `AutoLinkTextView`, so the base must declare the same class. Keeping `unnamed.e` and adapting it would leave two parallel component types, and `ViewDataBinding`'s own constructor probably expects `DataBindingComponent` anyway. The sibling bases `AbstractAutoLinkTextBinding` and `AbstractAutoLinkCommentBinding` need the identical swap.

One thing still needs a look: the layout XML must inflate the luseen view. If it does not, the cast fails at runtime. A test should inflate the layout, build `DetailDescriptionBinding`, and check two things. First, that `commentText` is the luseen view. Second, that `hasPendingBindings` is true after construction and false after `executeBindings`.